When the NFC RF log is switched on or off, for example through a remote-config (RUS) update that can also toggle sub-options such as APDU logging or L1 debug, no statistics event records it. As a result nobody can see from the field data which devices have RF logging active, or with which options. I want each switch change reported as a real-time tracking event that carries the new state and the sub-switch settings.

NfcRecorderFactory already reports several one-off state events the same way. The wireless-charging force-off event, for instance, builds a HashMap of string key/values, passes it to uploadEvent with realtime set to true, and logs the map under NfcService.DBG. Nothing covers the RF log switch yet. The remote-config path probably decides the RF log mask, and then NFC restarts so the chip picks up the new configuration. I'll follow the existing pattern rather than build a generic "upload arbitrary map" helper, because every other event here has its own event ID and key constants, and the backend most likely keys its reports off those.

I'm adding an event ID plus two keys: one for the overall state ("enable"/"disable") and one for the sub-switch info. The sub-switches go in as a single pre-formatted string like "apdu_logging:true,L1_debug:false", so the caller decides the format and this method stays dumb. A null info string would just be placed in the map as-is, so the caller should probably pass an empty string instead. Realtime upload fits because switch changes are rare. The caller where the RUS feature is applied still needs wiring, and I need to check it runs off the main thread if uploadEvent blocks. A test should confirm that a remote-config switch produces exactly one event with the expected state and info values.